Every test that touches Wi-Fi builds its own picture of the phone's network. Some set connection info, some set scan results, some set a gateway, and some set connectivity. Each picture is a little different: HomeNet with or without an address, HomeNet-5G or Neighbour nearby or not. A test that forgets a piece runs against an empty Wi-Fi state. I want the phone in every test to be on the home Wi-Fi, seeing the same nearby networks, from the moment the test starts. Tests should then only add what is special to them, so the Wi-Fi tools tests read like what a real user sees.

Right now the Wi-Fi QR code test replaces the whole scan list. It sets two HomeNet access points, Cafe-Guest and a hidden network, and expects the list to show 2 entries: duplicates merged and the hidden one dropped. The Wi-Fi test test builds its own WifiInfo with SSID HomeNet, network id 1 and link speed 72. It also sets a DhcpInfo whose gateway is 127.0.0.1, then checks that the screen says "Gateway: 127.0.0.1". Helpers elsewhere repeat the same work in slightly different forms: AddSteps.home and phoneOn, SettingsTestSteps.phoneOnHomeNet, and the doorbell test's phoneOnWifi. They set connection info, scan results and ConnectivityManager network info by hand.

The cause is that there is no common baseline, so each test rebuilds one, and the copies drift apart. I am moving the phone's Wi-Fi state into shared setup that applies from the start of every test. That means the home network, the nearby networks, a connected Wi-Fi network info and a gateway. The per-test helpers then go away. Where a test still needs something extra, it adds only that. The doorbell test, for example, keeps just the location permission grant, because the Wi-Fi step reads the phone's network.

In this test class, the QR test should build on what the phone already sees, not overwrite it. It starts from wifi().getScanResults() and adds a second HomeNet access point, reusing the capabilities of the first seen result. That keeps the duplicate's security type matching the real one, not a made-up string. It also adds a hidden network with an empty SSID. The test still clicks item 0 and expects HomeNet in the name field, with the password saved under "HomeNet" in the password field. So it depends on HomeNet being first in the baseline scan list, which I need to confirm in the shared setup. The expected count becomes 4. That number only holds if the baseline has exactly the right set of distinct named networks once the duplicate and the hidden entry are filtered out. I need to check it against the shared list, not assume it.

For the Wi-Fi test test, I drop the hand-made WifiInfo and DhcpInfo and their imports (DhcpInfo, ShadowWifiInfo). The gateway text now depends on the baseline, so asserting a fixed IP would tie the test to a setup detail. Instead I assert that the screen shows the hw_tools_wifi_ssid string formatted with "HomeNet". That checks the activity reads the connected network, and it is locale-safe because it uses getString. The later wait for "Gateway reachable" stays. So the baseline gateway must be something the check can actually reach, probably loopback, and that needs a look.

I considered keeping per-test setters and only fixing their differences. That would still leave every new test to remember the full ritual. One baseline removes that risk. The cost is that tests now couple to the baseline's exact contents, the list order and the count, which is why I lean on reading them at runtime where I can.

The tests should pin down four things. Duplicate SSIDs are merged and hidden networks are left out of the QR list. Picking the first entry fills in the saved password. The Wi-Fi test screen names the connected network. The gateway check still reports reachable.